The system message list screen does not build or load as intended. Its loading chain calls unclear one-letter methods on Observable and an API method name that probably does not match the service interface. It should compile against the RxJava API and the current API service, show cached messages first, then fresh ones, write the cache only on refresh, and stop when the screen is destroyed.

Today `loadData` in `SystemMessageFragment` chains calls named `a` and `b`. Their meaning is unclear, and they do not match the RxJava 1 operators that the rest of the project's helpers expect. `CacheHelper.readCache` returns an `Observable` and `writeCache` returns an `Observable.Transformer`. `bindUntilEvent` in the base fragment is also a `Transformer`. So the chain has to be `Observable.concat` of the cached read and the network call, then `compose` for the cache write, the lifecycle binding and `RxSchedulers.getIoToMain()`, then `doOnSubscribe` with `SystemLoadingAction`, and `subscribe` with `SystemMessageSubscriber`. I use `concat` rather than `merge` because the cached value must reach the subscriber before the network reply. `readCache` emits nothing when `showLoadingDialog` is false or nothing is stored, and `concat` then simply falls through to the network.

`createObservable` should call `getSystemInfoList` with the uid, the `ibg_kind` string and offset `pageIndex * 10` with page size 10. The url argument stays ignored. `TrendsFragment` and `MemberSearchFragment` need the same operator and endpoint renames. A test should check that cached data arrives before network data, and that the cache is written only when `refreshing` is true.